The modify-order test in OrderScreenTest still has a long diagnostic assertion message left over from debugging. It dumps view-model, order and focus state into the failure text, which makes the test hard to read. The check should become a plain assertion that the modify button is enabled.

Right now the test sets the stop-loss to "1.08" and take-profit to "1.09" through the row holders. It then pulls out `rows.mLossProfitViewModel` and its `order`, and asserts `modify.isEnabled` with a huge interpolated message. That message covers the button label, enabled flags, selected values, validation flags, `isModified`, `isValueAllowed`, activation state, tradability, the current focus and the input text. It looks like it was written to chase down why the button stayed disabled. It reaches into internals like `mLossProfitViewModel` and `getValidationFlags`, so the test breaks whenever those change, even though nothing it checks depends on them.

I'll drop the local `vm` and `o` variables and use a plain `assertTrue(modify.isEnabled)`, which matches the `assertFalse(modify.isEnabled)` just above it. What the test pins down stays the same. The button is disabled before the values are entered and enabled after, and clicking it eventually gives a non-zero `placed.stopLoss`. I should check that the `EditText` and `R.id` imports are still used elsewhere in the file before removing any.